The GL filters each call the shared shader program helper through a different set of method names for the same operations: binding a sampler texture, setting float uniforms and binding attributes before a draw. This makes the effect code hard to read and maintain. The wanted outcome is one consistent naming across every filter, with rendering unchanged.

In CurveDistortionFilter's draw path, I activate the program, bind the input texture to unit 0 under "sTexture" with setTextureUniform, and set center, angle, regionWidth, regionHeight and scale. Then I call bindParameters before glDrawArrays. Other filters do the same steps under different names: setTexture, setSamplerTexture, bindTexture, setFloat, bindAttributes, draw, useProgram. Keeping several aliases means every reader has to check whether they do the same thing.

I am settling on one vocabulary: setSamplerTexIdUniform for sampler binding, set*Uniform for uniforms, setBufferAttribute for attributes, and bindAttributesAndUniforms before the draw call. I am choosing the longer, explicit names over the shorter existing ones because they state what is uploaded. In this file, only the texture call and the final bind call change. The uniform names, texture unit 0 and the draw order stay the same. Every other filter that uses the old names has to move over as well, and that still needs a project-wide check. A test should confirm that each filter's output is the same as before for a fixed input frame.